The generated binding base classes, including ReminderTypeListBinding, extend a project-local BaseDataBinding instead of the AndroidX data binding base. They should extend ViewDataBinding directly so they work with the standard data binding runtime and its expected constructor contract.

Today ReminderTypeListBinding extends BaseDataBinding and calls super(_root, 4, _bindingComponent), where 4 is the count of included item bindings. Its siblings, such as CardBindingBase, DialogLightInfoBinding and GroupedTextBinding, make the same call with 0. I am moving every one of them onto androidx.databinding.ViewDataBinding. That is a change to the import and the extends clause, plus reordering the super arguments to ViewDataBinding's order: binding component, root view, local field count. I keep each subclass's own constructor signature, even where _bindingComponent comes last as in CardBindingBase or DeleteDialogBinding2, so callers are unaffected.

The count must carry over unchanged. It stays 4 here and 0 for the bases without includes, matching the existing comment. Once the move is done, BaseDataBinding probably has no users left and can be checked for removal. A compile check across all binding bases, plus inflating a layout with the four IconTextBaseBinding includes, should confirm the wiring.